When the user's profile is missing but login data is present, the chat data in the more-services screen can get null first name, last name and telephone. The gender lookup can also be handed a null. The chat should instead receive empty strings for these fields so it always gets defined values.

Right now `populateChatData` writes nothing unless `loginData` is present. When it does write, the profile fields come straight from `infoResponse?.firstName`, `lastName` and `phone1`, so a null profile (or a null field) stores null into `chatData`. The gender goes through `StringExtension.getGender(infoResponse?.gender)`, which hands a possibly-null value to a helper declared to take a non-null `String`. Email and client number come from `loginData` and are fine. I'll coerce each profile value with `orEmpty()` at the call site, so `chatData` holds empty strings instead of nulls.

I'll also widen `StringExtension.getGender` to accept `String?` and do its own `orEmpty()`, so other callers are covered too. The existing comment needs rewording to say the fields are left empty rather than null.

A test should cover two cases:
- A null profile with non-null login data should give empty names and phone, the gender result for an empty string, and email and client number from login data.
- Null login data should leave `chatData` untouched.